The splash use case wiring in DeeplinkModule still refers to the two SettingsRepository types by their old locations in the data.repository and data.service packages. The settings types now belong to the repository and service2 packages. The module should point at those so the splash wiring keeps building and matches its Dagger factory.

Right now provideSplashUseCase takes two parameters whose types share the simple name SettingsRepository. The imported name resolves to the data.repository type and is used for systemRepository. The settingsAppKeeperService parameter is spelled out as com.telvovik.ipivi.data.service.SettingsRepository. The generated DeeplinkModule_ProvideSplashUseCaseFactory is being moved to com.telvovik.ipivi.repository.SettingsRepository for the import and com.telvovik.ipivi.service2.SettingsRepository for the qualified provider. The module has to use exactly the same pair. Otherwise the factory's static provideSplashUseCase call no longer lines up with the module method.

I keep the current shape: one import, one fully qualified name. Java can import only one of two classes with the same simple name. Flipping which one is imported would mean touching every reference in both files. Keeping the same role for each name keeps systemRepository and settingsAppKeeperService in their positions. The factory comment warns that swapping the two providers would not compile. The Javadoc above the method still names the data.service and data.repository packages, so it probably needs a look too. The check afterwards is that the module and factory compile together and that each provider feeds the matching parameter.